The user center's money page shows the balance truncated to whole units. The server sends the amount in cents, so "1999" displays as 19 instead of 19.99. The balance should show with two decimals, the same way order amounts already show.

In initData, CenterMyMoneyFragment parses moneyModel.getMoney() with Integer.parseInt and divides by 100 as an int. That drops the cents, so 1999 cents shows as 19. The order adapter already handles amounts differently: it divides by 100.0 and formats the result through BaseUtil.ForceSetDoubleRoundTwo, which gives 19.99. I want the balance to use the same path so every amount in the user center looks the same, rather than writing a separate String.format here.

Integer.parseInt stays, so a non-numeric value still throws. As the existing comment says, that is caught only when initData runs from the getData response. The home grid cell in UserCenterFragment has the same integer division and needs the same fix. Its zero check must still work on a double, where only "0" now gives zero and the cell is dropped. A test should set a balance such as 25050 and expect "250.50", so that a fractional part is pinned.